The back and clear controls on the book search screen, and the matching controls on several other screens, should be text views instead of images. Today the bindings still type them as image widgets, so a layout with text-based controls fails its view casts.

Right now BookSearchListBinding declares ivBack as an ImageButton and ivDel as an ImageView. Its constructor takes the same types, and the SearchBinding subclass casts bindings[2] and bindings[4] to those types. Once those layout slots hold TextViews, the casts throw and the screen cannot inflate. The fix is to type both fields and both constructor parameters as TextView and import TextView in place of the two image imports. EditText, RecyclerView, SmartRefreshLayout and the RelativeLayouts stay as they are. I could widen the fields to plain View, but callers that set text or styling would then need casts of their own, so exact typing is cleaner. I still need to check callers for image-only calls such as setImageResource on ivBack or ivDel, because those will stop compiling.

The same swap has to happen in the sibling bindings that share these controls. That covers ActivityBookSearchListBinding, CommentListMoreBinding, ActivityFileBinding, PassBookBinding and ItemAddBookBinding, plus the concrete bindings whose casts feed their super constructors: SearchBinding, PostEditBinding and EditFormBinding. A test should inflate the search layout, check that ivBack and ivDel come back as TextView with no ClassCastException, and check that their click handlers still fire.